The recording controls build their active-state tint through an unclear helper, `j0.M_2.d`, so readers can't tell that it just turns a packed ARGB literal into a colour. Neighbouring UI code is moving to the named Compose and Kotlin calls. These controls should follow, with no visible change to either button.

In `RecordingControlsContent`, the record button and the record-all button each pass a tint to `GuideActionButton`. The tint is `j0.M_2.d(4294924890L)` when the matching flag (`recording` or `recordingAll`) is true, and `AccentColors.content` otherwise. The name `j0.M_2.d` says nothing. It is probably the same conversion as Compose's `androidx.compose.ui.graphics.ColorKt.Color(long)`, so I want to call that directly, fully qualified like the other Compose references in this class. I should still confirm that the helper does nothing beyond that conversion before relying on it.

A comment says both buttons use the same literal so their active states match, and that they must change together. So I update both call sites in the same edit and keep 4294924890L exactly as it is. I am not pulling the literal into a shared constant. That would be a separate change, and the comment already documents the coupling. The inactive branch and all the other arguments stay the same. A test should check that each button's active tint still equals `Color(4294924890L)`, that the two active tints are identical, and that the inactive tint is still `AccentColors.content`.